Route points are mishandled. Saving a changed point overwrites every point of the same route, because the point is matched by the route's code rather than its own. Points read back also carry the route code as their id. Each point should be updated and identified on its own, so other points on the route stay intact.

Right now the update in DaoRouteDetails builds its where clause as "codigo_rota=?" with routeDetails.getId() as the argument. So it filters on the route's foreign key, not the point's own key. Both read methods make the same mistake: they take idxid from the "codigo_rota" column, which means every RouteDetails comes back with the route code as its id. If a caller reads a point and saves it back, it passes that route code as the id. The update then matches every point of that route, so they all get the new latitude, longitude and hora. The detail table's own key is codigo_rota_detalhe, so I'll use that column in the where clause and read ids from it. The route code stays on ididRoute.

The query probably selects through RouteDetails.COLUMNS, which today lacks codigo_rota_detalhe. That array needs the column added, or getColumnIndex will return -1. I should check that save and the insert path still match the table layout. The test should save two points on one route and one on another. It should then update the second point using the id read back, and assert that only that point's hora changes while the first keeps "10:00".